The web statistics screen holds resources longer than it should, and its empty-state handling is wrong. The database helper and the date field are static, so they outlive the activity that created them. Each reachability check before a server call opens a URL connection and never releases it. The "no record" text can also stay visible after data has loaded. The screen should release what it opens, keep no view or helper tied to the class rather than to the instance, and hide the empty message once rows exist.

Right now `databaseHelper` is `public static` and `editTextSelectDate` is `static`. A static `EditText` keeps a reference to the view, and through it to the activity, after the activity is destroyed. The helper being static means a newly created activity probably shares it with older ones. Both should become plain instance fields. Before I change them, I need to check for any access through the class name, such as a date-picker callback or another class. The devices screen had the same pattern and needed `CorpWebControlDevices.this.etSearch`, so anything similar here probably needs the same fix.

In each of the three background tasks, the code opens an `HttpURLConnection` as a probe, calls `connect()`, and checks `getResponseCode()` inline. It never disconnects, so every check leaves a connection open. I'll read the status into a local, call `disconnect()`, and then branch on that local. That keeps the control flow the same while releasing the connection before the real request runs. I'm not removing the probe itself, because that would change behaviour beyond this cleanup. The sibling website-hits screen is getting the same treatment.

In the cursor display path, `textViewNoRecord` is never hidden when `moveToFirst()` succeeds. If an earlier empty result showed the message, it stays on screen over real data. Hiding it inside the non-empty branch fixes that.

A test should confirm two things: the no-record text disappears once a populated cursor loads after an empty one, and the date field still updates correctly once it is no longer static.